The guest list view model no longer lines up with the code it depends on. The result helpers, the guest-management check on the lock utility, the lock policy repository, the guest list model, analytics, and the shared list action handler interface have all settled on different names or signatures. This file still uses the old ones, so the guest list screen does not build. I want it updated to the current APIs with no change in behaviour: the same warning banner and learn-more link, the same sections and progress updates, the same analytics events, and the same action result codes.

This view model builds the guest list. It picks out locks that fail the guest-management check and treats them as initial setups. If there are any, it shows a warning banner and, when no URL is cached yet, fetches a learn-more URL from the device resource response. It then loads policies for the locks the user manages, minus those new ones. After that it walks the guest list model section by section: owners, guests, PIN only, RFID only, fingerprint only, and invitations, posting a progress update after each. It also sends analytics and handles list item actions. Every one of those steps calls into code whose surface has moved.

The mismatches are concrete. The result type now exposes `getOrNull` instead of `valueOrNull`. The same rename is going through elsewhere, for example in the lock settings activity, where `valueOrThrow` and `successOutcome` are also being dropped. The lock check is now `isCredentialManagementAllowed` rather than `supportsGuestManagement`. The repository offers `getManageableListOfLocks` in place of `getLockPolicies`. The guest list model exposes getter functions such as `getOwners()`, `getGuests()`, `getPinOnly()`, `getRfidOnly()`, `getFingerprintOnly()`, `getAssociatedPinToFingerOnly()` and `getInvitations()`, not properties. Analytics uses `logEventWithProperties` instead of `track`. Finally, `ItemActionHandler<K, V>` now declares `handleAction(item: ListItemModel<K, V>, userAction: ListItemAction<K>)` returning `LiveData<Pair<Int, Any?>>`.

I could add shims under the old names, such as extension aliases or a property wrapper around the guest model. That would spread two vocabularies across the codebase, and other callers are already moving to the new names. So I am updating the call sites directly. For `handleAction`, the `out` projections on both parameters stop the function from overriding the interface member. I am dropping them so the parameter types are exactly `ListItemModel<UserMenuItem, InviteListItem>` and `ListItemAction<UserMenuItem>`. The return type `LiveData<Pair<Int, Any?>>` already matches the interface's nullable second component. The wifi credential view model is being changed the same way.

The behaviour has to stay identical, and a few spots need care. The `filterNot` keeps locks for which the check is false, so I need to confirm that `isCredentialManagementAllowed` has the same meaning as the old check. If its polarity or scope differs, the banner and the policy exclusion will change silently. The list subtraction `managedLockIds - newLockIds` still drops every matching id, and only the repository method it is passed to changes. I should check that `getManageableListOfLocks` returns the same policy shape that the later code reads. `getInvitations()` is probably still nullable, so the `?.let` and the non-empty header check stay. Fingerprint-only users are still the concatenation of the two lists.

Other callers of these APIs in the project probably need the same renames, and any fragment or adapter that calls `handleAction` through the handler interface may need to stop passing projected types. The lock settings activity, the wifi credential view model and the app component are already being updated along these lines. Other callers still need a look.

Tests should pin down the visible behaviour. The banner should appear exactly when at least one lock fails the check, and the learn-more URL should be fetched only when it is not already cached. The policy lookup should receive the managed ids minus the new ones. Sections should come out in the same order, with the expected progress fractions. The analytics call should still carry `device_type` set to `400_bio`. `handleAction` should still return the documented codes, 1 through 5 and -1.